The doc tree clone and merge code in DocTreeCloneFactory fails to compile against the reworked node and style model. It still reads a textbox section's style through an outdated accessor and imports a node it no longer uses. The merge path that remaps style IDs needs to build again so documents can be combined.

When DocTreeCloneFactory remaps a textbox common style to a new id, it walks doc.metaSections. For any ZWTextBoxSection whose sid still matches the old id, it replaces that section's style with a ZWTextBoxSectionStyle built from the new id. The match currently reads metaSection.style_2.sid. The name style_2 is unclear to me. Elsewhere, nodes now expose their style under the plain style property, with typed side accessors such as autoFieldStyle and fieldStyle, so the textbox section probably follows the same shape. That means the sid has to be read from style, the same property the branch already assigns.

I could add a style_2 alias on the section instead. But the branch already writes to style, so reading from it too keeps the check and the write on one property. The ZWToc import also appears unused here and should go. A test should merge documents in which a textbox common style's id changes, and check that the matching section's sid follows the new id while unrelated sections keep theirs.